The device classes for Bluetooth SIG service devices (thermometer, scale, blood pressure, pulse oximeter, GATT bands) each carry their own identical copy of how a device is found and connected and how it is bonded. That means five copies of the 30-second connect timeout and the 10-second bonding window. One change to this behaviour has to be made five times, and the copies can drift apart. Each class should get this behaviour from one shared place, with nothing changing for callers.

In GeneralThermometer today, isConnectible scans for hwid with bleAdapter.scanDeviceSync on the io scheduler and takes the first result. It then connects without auto-connect, applies a 30-second timeout and maps to true. setup bonds through BondingHelper.bondWithDevice with a 10-second window. GeneralScale, GeneralBloodPressure, GeneralSpo2 and GattBand carry the same chain word for word. Only the comment on the TimeoutException differs between them. So this is plain duplication, not a device-specific need.

I'll move both pieces into one object in the device_api core package: an isConnectible taking the adapter and hwid, and a bond taking the context, adapter and MAC address. I'd rather have that than a shared base class. These classes already implement different device interfaces, and a small object can be called from any of them without touching their type hierarchy. The thermometer then just delegates. Its BondingHelper and TimeUnit imports become dead and go. Schedulers stays imported because the measurement code below probably still uses it, but that needs a check. The doc line about the 30-second TimeoutException moves to the shared helper so it isn't lost.

Behaviour must not change. It should still be the same scan, firstOrError, a connect with ConnectionOptions(false), 30 s and 10 s. A test on the shared helper should pin down three things: that an unreachable device fails with a TimeoutException after 30 seconds, that a found and connected device emits true, and that bonding is asked for with the 10-second limit. A test scheduler would let me check the 30-second timeout without a real wait.